When the magic shield spell is cast on another creature, the orbiting shield particles circle at half the caster's height instead of the target's. On a taller or shorter target the effect floats in the wrong place. The particles should orbit at half the height of whichever entity receives the shield.

Each particle gets a ParticleOrbitEntity controller that orbits `target`, at a random speed in [0.05, 0.10). But setOrbitY is given `caster.field_70131_O / 2`, and the comment above it also says caster. The entity being orbited and the height used come from different entities. When caster and target are the same, or the same size, nothing looks wrong. When they differ, the ring sits at the wrong vertical offset on the target. I take field_70131_O to be the entity's height, judging from the comment's "at half of" wording, though the name itself is unclear.

The fix is to read the height from `target` and update the comment to match. Nothing else in the particle setup needs to change. A check should cast on an entity whose height differs from the caster's and confirm the orbit Y equals half the target's height.